The JSON model classes use field-mapping annotations imported from a package called `ls`, with unclear names such as `c_2` and `a_2`. Nobody reading the bundle recommendation `Key` model, or its sibling models, can tell what these annotations do or which library they belong to. I want these models to use Gson's standard field-naming and exposure annotations directly, so the JSON mapping is obvious to anyone reading them. Every JSON key, property name, type and default must stay exactly as it is, so parsing behaves the same.

`Key` is a Kotlin data class whose constructor properties each carry a `@c_2("…")` annotation imported from `ls`. The string argument is the JSON key, and for every property here the key is spelled the same as the property name. The sibling models tell me what these annotations mean. `ChatContact`, `SectionBaseModel` and `ActionCarouselModel` pair `a_2` with `c_2` on every field. The `AppSharingData` comment calls the `c_2` names "the JSON keys". So `c_2` is the serialized-name annotation and `a_2` is the expose marker, and the right targets are `com.google.gson.annotations.SerializedName` and `Expose`.

I could leave the alias package alone and just add comments, or add typealiases. Neither fixes the readability problem: the reader still has to look something up. I could also drop the annotations from `Key`, since every key matches its property name. But the explicit names keep the JSON contract stable if a property is renamed later, and probably if the build shrinks field names. So I keep one annotation per property and only swap the import and the annotation name. Every string argument stays character-for-character identical. The types stay the same too: `price` is `Int?` while `discount`, `finalPrice`, `handlingFactor` and `handlingCharges` are `Float?`, and only `label`, `tag` and `likes` default to null.

The same swap has to happen in every model that imports from `ls`, in both Java and Kotlin files. Any file still importing `ls.c_2` will stop compiling once the alias goes away. Another file in the same sweep also moves its `AppConstants` import from `constants` to `utils`, so I need to check its call sites too. I also need to look at the shrinker keep rules. Probably they reference the `ls` annotations and must now keep the Gson ones instead, or the serialized names could be stripped at release.

A test should parse a JSON object containing every key of `Key` and assert that each property, including the nested `label`, `tag` and `likes` objects, comes out populated. It should also parse an object without those three keys and confirm they come back null. A round-trip serialization test should check that the emitted key names match the input names exactly, so an accidental edit to any annotation string is caught.